The expression evaluator triggers a stream of compiler and IDE warnings. The values popped off the expression stack are cast to `Exp` even though they already are `Exp`. The power step casts a value only to append it to the step-by-step text. The conjugate operation assigns the real part to itself. This noise hides warnings that matter and makes the evaluation code harder to read. I want these spots cleaned up so the code compiles without those warnings, while every result, error message and step-by-step output stays exactly as it is now.

In `evaluate` and in the single-result branch that builds `output`, every value taken from `expressionList` is wrapped in an `(Exp)` cast. The stack probably already yields `Exp` elements, so each of these casts is a no-op and the compiler reports it as redundant. I'll confirm how `expressionList` is declared before relying on that. If it is still a raw type, the element type has to be fixed there first, or dropping the casts won't compile. The conjugate branch also has `result.real = result.real`, a self-assignment that does nothing. Only the line that negates `imaginary` does real work, and the in-place mutation the comment describes is unaffected.

I'm deliberately not touching the `(advancedComplex)` downcasts on `first` and `second`. Those are real narrowings: `plus`, `multiply`, `power` and the others call `advancedComplex` methods and read fields like `argument` and `imaginary`. They also sit behind the `instanceof errExp` checks, so they have to stay. The one exception is in the `power` branch, where `first` is cast only to be concatenated into `stepbystep`. String concatenation goes through the object's own `toString`, so the cast doesn't change the appended text.

One edge case: today that cast in the concatenation runs before the append. If `first` were ever a non-error `Exp` that isn't an `advancedComplex`, the old code would throw before appending `first`. The new code appends first and then throws at the `result.power((advancedComplex) first)` call on the next line. So `stepbystep` could hold one extra term in a path that already ends in an exception. For every `advancedComplex` operand the output is identical.

Apart from the stack declaration check, nothing else should need to change. For tests, I want to pin down that behaviour is unchanged rather than test the cleanup itself. The ordering example in the comment, where "8 2 /" gives 4, should still evaluate correctly. The `power` step-by-step string should still list the base, the exponent and the result in that order. Conjugate should still flip only the sign of the imaginary part and leave the real part alone. An expression that reduces to an `errExp` should still surface its error text through `output`, and a malformed expression should still produce "Syntax Error".